The log reporter no longer builds against the project's current libraries. It still uses old RxJava call forms with unclear one-letter names, and it refers to device-info, platform-info, version-check, channel and connection-history helpers that the project has replaced. The reporter needs to compile again and keep its current behaviour. That means initialising NetworkLog while leaving it disabled, listening for login events on the main thread, pushing on a background thread, and producing the same "logan_base_info" report with the same lines. Without this, support loses the device and connection details that report gives them.

The reporter does five jobs. It initialises NetworkLog with the app version number and leaves it disabled. It subscribes to LoginEvent from RxBus, observes on the main thread, and sends errors to ThrowableReportConsumer. It installs several loggers. It also has a trigger method that runs a PushSourceConsumer off the main thread with ReportErrorConsumer as the error handler. The largest part builds a base-info text: software details, hardware details including the MAC address and, on Android 10 and later, the ANDROID_ID, then device state, channel and local-server connection details. It sends this text through LoganLogger.report under "logan_base_info".

The reactive code uses `z.a(1)`, `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.b()`. These names are unclear. I read them as `Observable.just`, `observeOn`, `subscribe`, `subscribeOn` and the io scheduler, and I will write them that way. Each call keeps its place in the chain, so the login stream still observes on `AndroidSchedulers.mainThread()` before subscribing. The push trigger still subscribes on the io scheduler. Both error consumers stay as they are. The developer tools screen moves to the same readable forms, for example `Schedulers.io()`, so the two files stay consistent.

The rest is a move to the helpers the project uses now. The version number comes from `AppConfig`, and the logger factory is installed through `AppLog`. Application, available-memory and ANDROID_ID lookups go through `AppHelper`. The Android 10 check becomes `SdkVersionUtil.isAndroid10OrAbove()`. uuid, channel, versionName, networkType and deviceModel are read from `AppInfo`, and the serial number from `SnUtils.getSn()`. The device IP comes from `NetworkUtils.getLocalIpAddress()`. The last LS IP and POS info come from `LocalServerUtil`, and the device id from `ShopInfoManager`. I could add small wrapper classes with the old names instead, but that would keep two APIs alive for the same data. Calling the current helpers directly keeps the reporter in line with the rest of the project.

Some of these swaps are not strictly one-for-one, and I need to check them. The UnionId used to come from a `getDeviceUuid()` call and will now come from the `AppInfo.unionId` field. If that field is filled later in startup, an early report may show an empty value. The "allowed cloud channel" line used to ask `isEnable4G()` and will now ask `usesRemoteChannel()`. Those names suggest slightly different meanings, so I should confirm what each returns. The initial-channel line will use `isXm()` on `NetworkChannelManager` with the same "4G 云端"/"局域网" labels. The device id now comes from shop info rather than a device helper, which also needs confirming.

Some things must not change. The MAC address is still read before the branch because it is written into the report either way. When the shop id string is empty, the Android 10 path still logs and returns if the ANDROID_ID is empty. Below Android 10 the MAC address is still used without an emptiness check. The AndroidId line is still added only on Android 10 and above. The report key and its two other arguments, 2 and true, stay the same.

A test should build the base-info report and check that every labelled line is present. It should cover the AndroidId line appearing only on Android 10 and above, the early return when the ANDROID_ID is empty, and the two channel labels. It should also post a LoginEvent and confirm the consumer runs on the main looper, and confirm that the push trigger runs `PushSourceConsumer` off the main thread.